The JMS access manager receiver builds its JNDI environment with a misspelled property key for URL context factory packages. The naming context therefore never sees the intended package prefixes, and neither does an operator's configured value. The receiver should pass the standard JNDI key, so the package setting actually takes effect.

In the static initialiser, JMSAccessManagerReceiver fills JNDI_PROPERTIES from Configuration. It sets java.naming.factory.initial and java.naming.provider.url correctly. The third entry, though, is stored under "java.naming.provider.url.pkgs", and the value is read from configuration under that same wrong name. The standard JNDI key for URL context factory package prefixes is "java.naming.factory.url.pkgs", which is the Context.URL_PKG_PREFIXES constant. The InitialContext probably ignores the misspelled key entirely. As a result, the "org.jboss.naming:org.jnp.interfaces" default is never applied, and neither is anything an operator configures.

I am renaming both the map key and the Configuration lookup key, so the configuration name matches the real JNDI property. The default value stays as it is. Using the Context constant would also work, but fixing the literal keeps this entry consistent with the string-keyed entries beside it. Any deployment configuration that still uses the old misspelled name probably needs updating, which is worth a look. A test should assert that JNDI_PROPERTIES contains "java.naming.factory.url.pkgs" with the default value, and that it no longer contains the misspelled key.